The school-union audit step for suggestions has several gaps. Opening its list without an audit-state filter fails outright. Any logged-in user can submit a school-union audit, not just union reviewers. A reviewer who rejects a suggestion still sends it on to the leader. Auditing the same suggestion twice, or one no longer awaiting union review, silently overwrites its state. The step should record real rejections and only act on suggestions that are actually waiting for it.

Today the list action switches directly on the boxed `auditState`. When the parameter is omitted, unboxing null throws. Mapping null to 0 lets the request fall through to whatever the no-filter branch does, so no new case is needed. `doAudit` carries only `@RequiresAuthentication`, so a teacher can call it. I am adding `@RequiresPermissions("offerAdvice.schoolUnionAudit")`, the permission name the existing test comment already refers to. The leader controller gets the matching `offerAdvice.leaderAudit` check.

The update always writes `awaitLeaderAudit` and filters only by id. A rejection cannot be recorded, and a stale or repeated submission moves the suggestion from whatever state it is in. I am giving `Audit` a nullable Boolean for the decision and sending an explicit false to `schoolUnionAuditReject`, whose constant probably exists but I still need to confirm. Null keeps the old behaviour of passing, so existing callers that never send the flag are not broken. The column also needs a migration at startup, because `createTablesInPackage` won't add it to an existing table.

For stale submissions, I am narrowing the update to rows still in `awaitSchoolUnionAudit` and asserting that it touched at least one row. I prefer this to a separate read-then-check because the condition is evaluated atomically with the write. Since the assert throws inside `Trans.exec`, the inserted `Audit` row should roll back too. Tests should show that a teacher's `doAudit` call is refused, that a rejected suggestion does not reach the leader queue, and that a second audit of the same id fails.